The lookup table behind character attributes uses "role" names everywhere: its name arrays, its index lookup, and three accessors called only "first", "second" and "third" role value. The table actually maps attribute codes such as level, max HP, max MP and gold to slots and display names. Anyone reading the variable table, battle screen, shop or item code has to guess what a "role" index or the "second role value" means. I want these names to describe stats and the specific hero values they return, with no change in behaviour, so the attribute code reads clearly.

RoleTable loads a list of names and one-byte codes from "/Roles/setup" the first time anything asks for an index. indexOfRole scans roleCodes for a code and returns its position, or falls through when the code is absent. VarTable uses that position to index its own values and names arrays. The three accessors getFirstRoleValue, getSecondRoleValue and getThirdRoleValue read MainCanvas.heroValues at the positions for codes 1, 3 and 5. The code itself shows what those are. Code 1 is what an item "needs" in BattleScreen, and code 12 is the gold amount in ItemShop. applyCopies copies code 3 into code 2 and code 5 into code 4, which matches max and current HP and MP. GoodsInfo.applyEffects confirms this: it treats 2 as current HP capped by stat 3, and 4 as current MP capped by stat 5.

The trouble is purely naming. Nothing here is a role. The entries are stats, and "first/second/third" tells the reader nothing. I'm renaming the static fields to statNames, statCodes and statCount. indexOfRole becomes indexOfStat, with its parameter called statCode. The accessors become getHeroLevel, getHeroMaxHp and getHeroMaxMp. I considered renaming the class itself. But RoleTable is referenced across many files, and its resource path still lives under "/Roles/". Renaming members alone gets most of the clarity with a smaller change, so the class name and the path stay as they are.

In VarTable the edits are mechanical. The mode lookup on code 13, applyCopies, the value resolver (cases 1 to 4), and getValue, setValue, addValue and getName all switch to indexOfStat. The branch that takes over when heroValues is non-null calls the new accessor names. The codes passed, the bounds checks (idx >= 0, idx < 0) and the return values must stay exactly the same. Nothing about evaluation order or lazy loading should shift.

This is a public static API, so every caller has to move in the same change or the build breaks. That includes Role.getStat, BattleScreen's message strings, ItemShop's gold label, GoodsInfo.getAttribute and applyEffects, and the status text and "不够!" log lines in GameView, which index statNames by a found or unmet position. The test class GoodsRulesTest also calls the lookup directly. Afterwards I'll search the project for any leftover roleNames, roleCodes, roleCount or indexOfRole references, since a missed one is a compile error rather than a silent bug.

No new test is needed because behaviour is unchanged. The existing tests in GoodsRulesTest should keep their assertions and only switch to indexOfStat. Those assertions cover potion HP and MP effects, that findUnmetIndex reports the level slot, and that addValue returns -1 for an unknown code (99), the gold slot on underflow, then -2. If they pass unchanged apart from the call names, the rename has preserved the lookup semantics.